The type that carries top-snackbar requests, VpnState with its StateWithLayout wrapper, has a name that suggests VPN status rather than snackbar display. That misleads anyone reading the presenters that raise snackbars. It should be renamed to describe what it actually carries, and every caller should be updated.

In OnboardingPresenter, showResultToast checks for an ErrorResult with a description. If there is one, it hands eventHandler a VpnState.StateWithLayout wrapping SnackbarState.Error. Home, policy, card, promo-code and other presenters build the same wrapper, and SnackbarPresenter.showNotification takes it as its parameter type. Nothing about VPNs is involved; the name is simply unclear. I am renaming the type to SnackbarEvent in app.resources and keeping the nested StateWithLayout, so the call sites only change their qualifier and import. The state, duration and payload arguments stay exactly as they are.

In this file that means swapping the import and the single call in showResultToast. The rest has to be done across all the other users, including the SnackbarState header comment that names the type. A KDoc in CardSuccessPresenter still mentions a "VPN-state flow", which probably needs a look. Behaviour should not change, so a test only needs to confirm that an ErrorResult with a description still dispatches a StateWithLayout holding SnackbarState.Error, and one without a description dispatches nothing.